On the image-to-PDF screen there are three problems with taking a photo and browsing images. First, if the system destroys and recreates the activity while the camera app is open, the pending capture location is lost, so the photo never appears. Second, each time the image list refreshes, the first folder's images are listed again and extra blank placeholder tiles pile up, which gives duplicate entries. Third, when handling a captured image fails, nothing tells the user. The wanted outcome is that captures survive activity recreation, each refresh lists every image once with a single placeholder, and a failed capture shows a short message.

Right now `currentImagePath` holds the content URI string I pass to the camera through `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` copies from that URI. It only lives in a field, so if the process or activity is recreated while the camera is in front, the value is gone when the result arrives. The comment beside the assignment already says so. The fix is to put the string into the instance state bundle under a private companion constant and read it back in `onRestoreInstanceState`. When the key is missing I fall back to the current value, so a null from the bundle never replaces a value that is still set. Restoring in `onRestoreInstanceState` and not in `onCreate` is enough here, because it runs before `onActivityResult` is delivered on recreation. I also need to update the comment.

In the `getListImageLiveDataNew()` observer, `imageAdapterNew.list` is cleared on every emission but `imageDataList` is not, so the folder with id 0 is appended again each time. On top of that, `ImageData()` is inserted at index 0 of `folder.listImageData` on every emission. If the view model sends the same folder objects again, the blank placeholders stack up. I clear `imageDataList` next to the adapter list, and I insert the placeholder only when the list is empty or its first item has a non-empty `imagePath`, which is how I recognise a list that has no placeholder at its front yet. Mutating the folder's list in place is a bit fragile, but copying it could affect other code that relies on the placeholder being in `listFolder`, and I would need to check that first. So I keep the in-place insert and only guard it against repeating.

In the catch block of the capture handling, the exception is printed and nothing else happens. I add a short Toast using `R.string.capture_image_failed`. That string resource still has to be defined in the string resources, and in any translations.

Tests should cover three things. After recreation, with "Don't keep activities" turned on, a capture still shows up. Several list emissions in a row leave exactly one placeholder and no duplicated images in `imageDataList`. And a failure in the copy path shows the toast.